In the manager employee list, the coloured left stripe on each row follows the order in which rows happen to be bound, not their position. When the list scrolls and views are recycled, a row's stripe colour changes and the four-colour cycle stops lining up with row position. Each row should always get the same colour from its index.

Right now the adapter keeps a field, positionCheck, that cycles 0 to 3. onBindViewHolder reads it to pick the left_line colour (first, sec, five, threed) and then advances it, wrapping to 0 after the fourth colour. RecyclerView binds rows in whatever order scrolling requires, and it rebinds rows it has already shown. So the colour really depends on how many binds have happened, and a row that scrolls off and back usually comes back a different colour. The fix is to derive the counter from the row index, setting positionCheck = i % 4 just before the colour checks.

I could drop the field and branch on i % 4 directly. But resetting the existing field at the top of the colour logic keeps every branch, including the API 23 getColor check, unchanged. The trailing increment and wrap are harmless once the value is overwritten on every bind. I also update the KDoc and the wrap comment so they talk about rows, not binds. A test should bind positions out of order, for example 5 and then 1, and check that they get sec and the same colour again when rebound.